A nested API path such as a child collection under a parent resource is accepted even when the parent ID in the path does not exist. Such requests should fail with the same "No such resource" error so that callers never act on a parent record that is not there.

Right now, when I walk the path segments in APIRequestProcessor, I check only structure for a child segment. Entity.getByPlural must resolve it, and the child's getParentEntity must be the current entity. The parent's ID in apiRequest.entityId is never checked against storage. That means a bogus parent ID goes through to the child handler, which may return empty results or act on data with no real owner, when it should reject the request.

The fix is to look up the parent row by ID before accepting the child segment. I build a Criteria on entity.getTable() and entity.getIdColumn() comparing to apiRequest.entityId with the equality operator (0). I fetch it through DataAccessUtil and treat a missing first row as the same 4007 error. I fold this into the existing condition because a missing parent and a wrong nesting are both "No such resource" to the caller. Since the condition short-circuits, the lookup only runs when the structure is already valid. It is one extra query per nested segment. It still needs a look whether entityId is always set at this point. Tests should pin down that an existing parent passes, a nonexistent parent gets 4007, and a wrong child name still gets 4007.